The sliding panel's music section does nothing useful right now. It always shows the "no music" placeholder instead of the title of whatever is playing, and tapping its media buttons has no effect. The panel should show the current track title when one is known, fall back to the placeholder when none is, and send the media buttons to the music player the user has selected.

In SlidingFrameLayout, the refresh path sets the title to an empty string with a TODO. Because TextUtils.isEmpty is always true there, musicTitle always shows R.string.panel_music_none. sendMediaKey fetches the Context and then does nothing, so every button that routes through it is dead. The pieces to connect probably already exist elsewhere in the project. SysMediaStateReceiver keeps a static lastMediaTitle, PlayerCommandUtil can send a media key, and MusicPlayerSelector can return the player the user saved. Rather than rebuild any of that in the view, I'll call those directly. That keeps this layout a thin consumer and puts the knowledge of how each player is commanded in one shared place.

For the title, I read the static field at refresh time. A null or empty value still falls through the existing isEmpty check to the placeholder, so nothing needs to change there. For keys, I pass the context, the keyCode and MusicPlayerSelector.savedPlayer(context). I still need to check what savedPlayer returns when the user has never picked a player, and whether sendMediaKey handles that case. The three imports are the only other edit in this file. A test should confirm that a stored title appears after refresh, that null or empty shows the placeholder, and that a button press reaches the saved player with the right key code.